Several files import `SettingsPrefs` under the alias `PrefsStore`, and the Helpshift SDK under the alias `SupportChat`. These names exist nowhere else, so readers have to work out what they point to. The code should use the real names so it is easier to read and search.

In this shortcut manager, `SettingsPrefs` is imported as `PrefsStore`. Both delegated prefs, `hasInstalledShortcut` and `userWantsFlipboardIcon`, read through that alias. `OnboardingPrefs` and `HelpshiftManager` use the same `PrefsStore` alias, and `HelpshiftManager` also renames `com.helpshift.Helpshift` to `SupportChat`. Nothing clashes with the real names in these files, so the aliases only hide what is being called. Searching for `SettingsPrefs.getGlobalSharedPrefs` or `Helpshift.` also misses these call sites.

I am removing the `as` aliases and using the plain names at every use, not renaming the underlying class. This changes only names in the source. The same `getGlobalSharedPrefs()` calls, pref keys and defaults stay, including `defaultValue = true` for the icon flag. Runtime behaviour should not change. Each file must drop every alias use, or it will not compile. A successful build that still contains no `PrefsStore` or `SupportChat` is the main check, along with the existing pref tests.